In the conversation screen, every time the search action is triggered, a new listener on the toolbar's search text stream is set up, and the earlier ones are never torn down. After searching a few times, each query is handled several times over, and work such as adding the results fragment repeats. Only one search listener should ever be active, so that each query is handled exactly once.

Inside the search handler, AppsConversationActivity subscribes to toolbar2.searchObservable with a 700 ms debounce and distinctUntilChanged, then puts the resulting Disposable into the activity's disposables container. The comment next to it says the debounce and distinctUntilChanged make one open add the results fragment only once. That holds only within a single subscription. The handler runs again on every search action, and nothing disposes the earlier subscription until the whole container is cleared. So several subscriptions end up listening to the same stream, and each of them reacts to every query.

I plan to keep a handle to the current subscription in a nullable Disposable field, dispose it before subscribing again, and assign the new one through `.also` so it is still added to disposables for teardown when the activity is destroyed. I choose this over clearing the whole container because that container probably holds unrelated subscriptions. Edge cases: on the first search the field is null, so the safe call does nothing. A disposed Disposable left inside the container is harmless, though it stays there until the container is cleared. The toolbar2.searchDisposable assignment right after is a separate subscription, and I leave it as is. A test should trigger search twice, then emit one query, and check that the results handling runs once.